Every remote HLS (m3u8) address that is not a local play is currently fetched up front and then played through the app's local proxy. There is no way to turn that off, so when the proxy misbehaves, or a stream plays better straight from its source, nothing can be done short of a code change. A player setting should decide whether remote m3u8 goes through the proxy or plays directly from its URL. Local m3u8 files must keep working as they do now. This view should also use the project's current scope, IO and logging helpers and its current player-config location.

`startPlay` cancels any earlier `sniffJob` and launches a new one via `Scopes.scope`. That block picks the player factory from `sniffBean.type` and attaches the proxy's `portListener`. Then it decides the URL. If the address starts with "http" or is not m3u8, a non-local m3u8 is fetched on IO with `M3u8Fetcher.fetch`. An empty playlist, or a null `proxyServer`, falls back to `sniffBean.url`; otherwise `getProxyUrl(playlist)` is used. Anything else in that branch is played directly. A non-http m3u8 is treated as a local file and goes through `getLocalProxyUrl`. The result is passed to `onUrlReady`, then to `setUrl` and `start()`. Failures land in the `catch`, which logs, releases the player and sets the play state to -1.

The missing piece is a switch. The condition `!isLocal && sniffBean.isM3u8` is the only gate on proxying remote HLS, so I add `PlayerConfig.proxyEnabled` to it. When the flag is off, a remote m3u8 drops into the existing else branch. That branch logs "播放推荐" and plays `sniffBean.url` unchanged. This reuses the direct-play path instead of adding a third one. It also means no playlist is fetched at all, so a network error from `M3u8Fetcher` can no longer reach the `catch` and tear the player down in that mode. I keep the non-http branch out of the gate on purpose. A local m3u8 file cannot be handed to the player as a plain path in the same way, so `getLocalProxyUrl` stays the route for it whatever the setting says. That matches the promise that local files keep working.

I could instead skip creating the proxy server when the flag is off. But the later code already copes with `proxyServer` being null, and the local-file branch still needs the server, so gating the remote decision alone is the smaller and clearer change. `PlayerConfig` itself probably needs the new property. The other files already import it from `player.PlayerConfig`, so I switch this import from `config.PlayerConfig` to match. Where the flag is stored and how it defaults still needs a look.

The helper migration comes in the same pass. `Scopes.scope`, `Coroutines.withIO` and `Logger.log` become Net's `scope` and `withIO` and a `log()` extension on strings. The `sniffJob` field changes from `a_2`, an unclear name, to `AndroidScope`, which is probably what `scope` returns. The cancel in `onDetachedFromWindow` and at the top of `startPlay` keeps working through that type. The `.catch` chaining should be unchanged, but I'll check it compiles against `AndroidScope`. The log messages keep their text; only the call form changes. I also update the comment above the URL decision so it says proxying happens only while the proxy is on.

Edge cases: `isLocal` still suppresses the fetch regardless of the flag. An empty playlist and a null `proxyServer` still fall back to the original URL. And `onUrlReady` still fires before `setUrl`, which callers depend on. Calling `startPlay` twice in a row must still cancel the first job, so only one `setUrl` happens.

A test should pin down four things. With the flag off, a remote m3u8 `SniffBean` hands its original URL to `onUrlReady` and never calls the fetcher. With it on, a non-empty playlist yields the proxy URL and an empty one yields the original. A non-http m3u8 is routed through the local proxy in both modes. And `isLocal` bypasses proxying either way.